The bitmap decoders for URIs and for files read the EXIF orientation with a raw "Orientation" string and compare it against bare numbers like 6, 3 and 8. Those values are hard to read and easy to mistype, and the same magic numbers sit in two classes. The orientation handling in both decoders should be readable and self-explanatory, with no change to how images are rotated or sampled.

BitmapUriDecoder calls getAttributeInt("Orientation", 1) in two places: once when computing the sample size, once when building the rotation Matrix. It then maps 6 to 90F, 3 to 180F and 8 to 270F. The sample-size check treats 6 and 8 as the orientations whose bounds are swapped. That check is the condition "height <= maxWidth && width <= maxHeight || orientation != 8 && orientation != 6". The code behaves correctly; only the literals are opaque. BitmapFileDecoder carries the same literals in the same structure.

I'm replacing every literal with the ExifInterface constants: TAG_ORIENTATION for the tag, ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 for 6, 3 and 8. I could have pulled the logic into a shared helper for both classes. I'm keeping this a pure rename instead, because a refactor would mix behavioural risk into a readability change. The values are identical, so rotation and sampling stay exactly the same. The existing comment still says "6 and 8". I'm leaving it, since it documents what those constants mean numerically. I'm also not touching the fallback paths that run when EXIF can't be read, so their behaviour stays as it is. BitmapFileDecoder needs the same substitution so the two classes stay consistent. A test should confirm that images tagged with each orientation still come out rotated by 90, 180 and 270 degrees. It should also confirm that the sample size for rotated portrait images is unchanged.